Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so there is no single place to set up or adjust how all these tests run. The wanted outcome is that the whole suite shares one project-wide runner, so suite-wide setup can be changed in one spot and every test class picks it up.

Right now HomeTest, GameTest, NewsTest, StartTest, LoginTest, MineTest, JokeTest and the rest each carry @RunWith(RobolectricTestRunner.class) and import it directly. Any setup meant for all of them would have to be copied into each class, or into per-class @Config, which JokeTest already uses for its own Microphone shadow. A project-wide runner, AppTestRunner, probably a subclass of RobolectricTestRunner, gives one hook that every class inherits. I prefer this to a shared base test class, because the annotation is the only thing each class has to change, and class-level @Config such as JokeTest's keeps working beside it.

In each class I swap the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay. The runner itself has to exist in the same test package, since none of the classes import it. A test should pin down that each class still runs and passes under the new runner, and that JokeTest's own shadow still applies alongside whatever the runner sets up.